The enum named `NoteFlags` is documented as "Options of a git ref update", but every branch and worktree operation in the agent launcher passes it too: creating a branch, removing a branch, adding a worktree, removing a worktree. The name makes these calls read as if they had something to do with notes. The type should be renamed so its name matches its documented purpose. Behaviour must stay exactly the same.

Right now `AgentLauncher` passes `NoteFlags.DEFAULT` to `BranchCreator.create`, `BranchRemover.remove`, `WorktreeManager.create` and `WorktreeManager.remove`. None of these touch notes. The enum's own doc comment calls it options of a git ref update, and its only constant is `DEFAULT`. In the `ClientEnvironment` worktree implementation, the flags argument is not even read; the methods just run `git worktree add` or `git worktree remove`. So the problem is purely the name, and a pure rename is the right fix. I considered keeping a separate note-specific type and adding a new ref type, but that would leave two identical single-value enums. Since the enum already describes itself as ref-update options, one shared type fits better.

The rename has to reach every signature and call site, or the build breaks. That covers the `BranchCreator`, `BranchRemover` and `WorktreeManager` interfaces and the anonymous worktree implementation in `ClientEnvironment`. It also covers `NoteWriter`'s `create`, `update`, `relocate` and `delete`, and the `AgentNoteWorkflow` calls into them. The enum file itself has to move to match the new name. Probably other implementations of these interfaces, such as test doubles, exist, and they still need a look. No behaviour changes, so a successful compile plus the existing launcher and note workflow tests passing unchanged is the real check.